The deprecated text style object still refers to the Inter and Inter Display font families by their old lowercase names. Those shared definitions are being renamed to a capitalized form as part of a project-wide naming cleanup, so this file will not compile until it follows them. The same cleanup also wants the body group's Large, Medium and Small styles, and the heading group's Medium style, to use lowercase property names. Every style's values and deprecation pointers to the newer Typography styles must stay the same, so existing screens look identical.

Today this object holds two nested groups of deprecated TextStyle values. Each deprecation message and ReplaceWith sends callers to the Typography equivalent: the first group maps to the Heading styles and the second to the Body styles. The larger headings, XL, Large and Medium, use interDisplayFontFamily. The smaller headings, Small, XS and XXS, and all three body styles use interFontFamily. Every style sets its weight, size and line height directly, and the heading styles also set FontStyle.Normal.

What forces this work is the rename of the two font family declarations to InterDisplayFontFamily and InterFontFamily. Once that lands, every fontFamily argument here points at a name that no longer exists. The broader cleanup also lowercases some style property names. In the heading group only Medium becomes medium; XL, Large, Small, XS and XXS keep their current spelling. In the body group Large, Medium and Small become large, medium and small. I am following that list exactly and not extending the rename to the other heading entries. That leaves the heading group with mixed casing, which probably deserves a follow-up decision, but it is outside this task.

The other option the code offers is to keep the old property names and add lowercase aliases, or to keep typealias-style forwarding for the font families. Since everything here is already deprecated in favour of Typography, extra shims would only grow a surface that is meant to shrink. A direct rename keeps the file small. Nothing changes about which family each style uses. Display stays on the three largest headings, and plain Inter stays on everything else, so rendering is unaffected.

Edge cases are mostly about callers. Renaming the body properties and the heading Medium breaks source compatibility for any code that reads those styles through this object. The deprecation level is WARNING, not ERROR, so such call sites probably still exist and compile today. I need to search the project for uses of the renamed properties and update them. Another option is to follow the ReplaceWith hints and move those callers straight to Typography, which is the intended direction anyway. Because only the property names change, the ReplaceWith targets and imports stay valid as they are.

Other parts of the same cleanup touch neighbouring files. A helper data class loses its private visibility and becomes internal. Several text layout classes switch their text type to AnnotatedString. A color lookup moves from ColorToken to ColorRole. Those are separate edits, but the font family declaration file must be renamed together with this one, or the build breaks in between. I still need to confirm that no other file references the old lowercase font family names.

For tests, a small unit check should confirm that each renamed style still carries the same values as before. Body large should be 16 sp with 21 sp line height and normal weight. Body medium should be 14 sp with 18 sp line height, and body small 12 sp with 16 sp line height. The heading Medium style should stay semibold at 20 sp on the display family. The test should also check that the display family is used only by the three largest headings. If screenshot tests cover screens that still use these deprecated styles, they should show no visual difference.